When a player is initialized with autoplay, the caller's PlayerListener never gets onPlayerCreated, and Gemius tracking may miss the creation as well. Creation should always reach the caller's listener and the tracker, whether or not playback starts right away.

Right now PlayerView.initialize hands the listeners composite to super.initialize as its very first step. Only after that does it store the caller's listener, check that the Gemius server host, identifier and player id are non-empty, and wire the composite with setAnalyticsListener(gemiusTracker) and setPlayerListener(listener). If the base class starts playback during initialize, which an autoplay start does, it reports onPlayerCreated through the composite at once, before either delegate is attached. The event is dropped. I'll move the super.initialize call to the end so the composite is fully wired before the base class can fire anything. The base class still receives the composite and never the raw listener.

An alternative is to buffer or replay events in the composite. That adds state for what is really an ordering bug. With Gemius disabled, whether the composite still forwards to the caller depends on the branch that precedes it, and I need to check that. A test should initialize with autoplay on and assert that onPlayerCreated reaches the caller's listener, and also reaches the tracker when Gemius is configured.